In CalcuDrop, long equations break the engine. A player can chain enough digit tiles to build numbers beyond what a long holds, and then the answer check fails. A result of ten or more digits crashes scoring, and a large score can wrap round to a negative number. Equations of any length should be judged correctly, and the score should stop at the highest int instead of crashing or wrapping.

Right now the equation check parses firstNumber, secondNumber and equalsNumber with Long.parseLong. Past the range of a long that throws, and products and sums can overflow silently. The score for a right answer comes from Integer.parseInt on equalsNumber, so a ten-digit result such as 3000000000 throws. increaseScore adds to an int with no guard. I'll parse all three numbers as BigInteger and compare them exactly, with add, subtract, multiply, and, for division, divide with a zero remainder and a nonzero divisor. The points for a result are its BigInteger value capped at Integer.MAX_VALUE. increaseScore will sum in a long and clamp, so adding onto a maxed score stays at the maximum. I don't want to switch the score to long, because the int score is probably stored and shown elsewhere and should still be looked at.

The test builds a board whose column d holds digit d, taps digits, and presses the button for the operator, the equals sign and the submit. It should pin down three cases: 3000000000+0=3000000000 scores Integer.MAX_VALUE, a further 1+2=3 leaves it there, and a twenty-digit equation is rejected when wrong and accepted when right.